The cart's summary and the checkout total apply tax rates that are not the ones the server returns with the cart. The cart reply names the taxes that apply, so the amounts shown should use those rates. Otherwise what the customer sees can differ from what is actually charged.

When the cart request succeeds, CartFragment builds the item list from screenData and sums the total. It never looks at the taxes the reply carries, so whatever later computes tax, probably CartAdapter's summary row and the checkout summary, works from a stale stored value or none. The checkout screen now gets a summary row with service and VAT tax. It needs the same rates, and checkout is a separate fragment. Passing them through arguments would mean threading them through every way of opening it. One of those ways is re-entry with no arguments after the profile. So I save screenData.taxes as JSON under Constants.TAX_JSON in the app preferences, where any screen can read it.

If taxes is null, I leave the stored value as it is rather than wiping it. A failed reply or null screenData returns early and never touches it. The readers still need a check that they parse TAX_JSON and cope when it is absent. A test should pin that a reply with taxes writes them and one without leaves the prior value.